In the day-K / period-K chart fragment, paged loading of older candles misbehaves. When a response comes back, the code checks the current page counter rather than the page that was actually requested. If the counter has moved while the request was in flight, a first-page response can be appended, or an older page can replace the whole chart. Also, when loading an older page fails, the counter stays advanced, so that page is skipped on the next scroll. Both the merged-period and daily loaders should handle this correctly.

Both loadPeriodK and loadDayK send pageIndex with the request. Inside the success callback they read pageIndex again to decide between kLineView.setData (page 0) and kLineView.appendData(0, …) for older pages. The existing comment already admits the value is read when the response arrives. If pageIndex is incremented by a scroll-to-load-more, or reset to 0 by a refresh, while a request is pending, the branch no longer matches the data returned. The onError handlers only call super, so a failed load of page N leaves pageIndex at N, and the next load asks for N+1.

I'll capture the page in a final local, requestPage, before calling QuoteApi, and branch on that in onSuccess. This ties the setData/appendData choice to the request itself, without adding a field to track in-flight requests. I'll also rewrite the comment so it describes the new behaviour. On error I roll pageIndex back by one, but only when requestPage is above 0 and pageIndex still equals requestPage. The first condition keeps page 0 failures from going negative. The second stops me from clobbering a counter that something else has already changed, such as a refresh back to 0 or a further increment. My assumption that the increment happens before the load is called is probably right, but I still need to check where pageIndex is advanced.

Tests should cover three cases. A page-0 response that arrives after pageIndex has moved to 1 still calls setData. A page-2 failure with pageIndex unchanged returns it to 1. A failure after pageIndex has been reset to 0 leaves it at 0.